When the settlement add screen loads its report, the result callback reads the type back under a different bundle key from the one the request wrote it under. So every result arrives as the default type, 0, and the wrong handling runs. The type written with the request should be the one the callback sees.

When the request starts, the interactor builds a Bundle holding the type and the settlementId and passes it along as callback arguments. In the completion callback it calls presenter.onExpensesLoaded with arguments.getInt under a different decoded key. Bundle.getInt returns 0 for an absent key, so the presenter always gets type 0. Per the existing comment, type 0 with an existing settlement starts a second load from inside that callback. So any non-zero type is misrouted and probably triggers that extra load.

The fix is to read the type back with the exact encoded constant used in putInt. I won't rename or re-key the write side, because other readers may depend on it. I'll shorten the comment so it just notes the shared key. The settlementId key is left as is, though its readers are worth a look. A test should start a load with a non-zero type and assert that onExpensesLoaded receives that same type. It should also check that type 0 still leads to the second load.